The grade-4 todo widget configuration screen is hard to read and maintain. Its RxJava chains use unclear single-letter calls such as `.l(fd.a_2.b())`, `.g(lc.a_2.a())`, `.i { }` and `.j(...)` where the usual scheduler and subscribe names belong. Theme lookup still goes through a generic `ThemeManager.getInstance()` entry point rather than the todo-grade-4 accessor that sibling widget code is moving to. The screen should read in plain RxJava terms and use the same theme access as the related configuration code. Behaviour must not change: background loading, main-thread delivery, and preview styling all stay as they are.

Right now `applyStyle` takes its widget style from `ThemeManager.getInstance().getWidgetStyle(type, 0)`. The category-selection and `saveConfiguration` chains hop threads through `.l(fd.a_2.b())` and `.g(lc.a_2.a())`, then subscribe with `.i { }` or `.j(onSuccess, onError)`. Nobody can tell from those names which scheduler is which. Related code, such as the grade-4 view model and the category picker dialog, is being rewritten to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ThemeManager.todoGrade4()`. So this activity is now the odd one out.

My plan is to swap in the named calls and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The style lookup becomes `ThemeManager.todoGrade4().getWidgetStyle(type, 0)`, with the same arguments. I'm treating `.l` as subscribeOn with the io scheduler, `.g` as observeOn with the main thread, and `.i`/`.j` as the one- and two-lambda subscribe. That matches how the sibling files are being rewritten. I'm deliberately not adding a shared helper or a transformer for this. Keeping each call site literal is simpler and consistent with the other files.

There are two edge cases. The category Single that emits `CategoryType.ALL` still has to deliver `planId` to `mViewModel.selectPlanCategory` on the main thread. The save flow must keep its error lambda, so it needs the two-argument subscribe. `@SuppressLint("CheckResult")` stays, since the disposable is still ignored there. A test should check that saving renders the widget through `WMTodoGrade4AppWidgetProvider.renderWidget` on the main thread. It should also check that `applyStyle` yields the same background and group drawables as before for each type.